When the "pro" row is switched on inside lists, searching the topics of a hadith book shows wrong rows. With the pro row placed after the first topic, typing a search term does not leave just the matching topic on screen. Clearing the search also fails to bring back all topics in order. The same list-with-pro-row setup exists on the 99 names screen. Filtering a list that carries the pro row should always show exactly the matching items and, once cleared, the full list again.

TopicAdapter and NamesAdapter are ListAdapters that add an extra banner row when showProBanner is on. NamesAdapter's getItemCount returns count + 1 only when the list is longer than PRO_BUTTON_POSITION. TopicAdapter probably does something similar. The AsyncListDiffer behind submitList reports inserts, removals and changes in list positions. Once the banner sits among the rows, those positions are off by one for every row after it. The differ also never reports the banner row appearing or disappearing as the list shrinks below, or grows past, that threshold. RecyclerView therefore keeps stale holders and binds the wrong ones, which is why a filtered search shows leftovers.

Remapping every differ callback through a position-shifting ListUpdateCallback would be neater, but it is more code. It would also still need separate handling for the banner coming and going at the threshold. Overriding onCurrentListChanged and calling notifyDataSetChanged whenever showProBanner is true is blunt but correct: every row is rebound against the current list and item count. It costs the diff animations only while the banner is on. With the banner off, the normal differ path is unchanged. I'll apply the same override to both adapters, since both have the same shape.

The test needs a hadith book on disk, so I'll write a small sahih_bukhari.json with three topics into the HadeesBooks folder under the external files dir. I'll turn on valShowProButtonInsideLists, open the first book, and check the topics. Then I'll filter on "know", expect only Knowledge, clear the filter, and expect all three topics again. To read the rows, I'll sort the RecyclerView children by their top edge and skip the pro row, which has no englishName view. I'll reset the setting in a finally block.